Syncing web models from a project that has no server project yet currently sends its cards to whatever server project the sync settings name. Two different local projects therefore write into the same server project and overwrite each other's cards. Each project should instead get a server project of its own on first sync, the way Teamwork does it, and keep it from then on.

Today TeamJobs.syncWebModels checks whether the project has a server project id. When it does not, it copies the "sync.project" property from SyncRequest.settings() into the project. Every unbound project ends up pointing at that one configured id, so a second project's cards land beside the first project's and overwrite them. The test even hard-codes "project 1" in the expected message, which reflects that shared id. The fix I want is for syncWebModels to create a real server project when the id is missing. ProjectCreator.create already does this for Teamwork, and I would call it with the project's name and a fresh Workspace. That way the id comes from the server and the project keeps it. Falling back to the settings property, even per project, would still tie the result to configuration rather than to the project. The SyncRequest import then goes unused and can be dropped. I still need to check how ProjectCreator.create behaves if creation fails or if it shows dialogs against the parent. A failed creation might leave the id null.

For the test, the expected message should use project.getServerProjectId() rather than a literal. I would then build a second ModelRepository with one Epic, sync it, and assert two things. Its server project id must differ from the first project's. The first project's cards endpoint must still list exactly 2 cards.